Toggling bold in the appointment note editor misbehaves when the selection touches more than one bold span, or only part of one. Only the first bold span found is removed, and it goes entirely, so text outside the selection loses its bold. Toggling off should unbold exactly the selected text and keep bold around it. With just a cursor placed, the whole bold span the cursor touches should still be removed.

Right now the bold toggle collects the StyleSpans touching the selection and stops at the first one with Typeface.BOLD. If it finds one, it removes that whole span. If not, it adds bold over the selection. The comment says this is the same rule as italic. So when a selection spans two bold runs, only the first run is cleared and the second stays. When the selection covers part of a bold run, the whole run goes, including text the user never selected.

I want to keep looping over every bold span instead of breaking. For each one I note getSpanStart and getSpanEnd, remove it, and then, when the selection is non-empty, put bold back on the part before startSelection and the part after endSelection through CommonUtils.setStyleSpan. With a bare cursor (startSelection equals endSelection) I skip the re-adding, so the span the cursor touches goes whole, as it does now. I'm not splitting the span at the cursor because that would unbold nothing. The add path still runs only when no bold span exists. Italic probably has the same flaw and needs a look too. Tests should cover a selection across two bold runs, a selection in the middle of one run, and a bare cursor inside a run.